DebugDataStore gives callers no way to observe the debug settings as they change. Each preferences snapshot should produce a debug data value, like the user data store already does. It should also take the same label-based id provider as the other stores, and no longer take a dispatcher.

Right now DebugDataStore holds the preferences DataStore and a Dispatcher, but nothing reactive hangs off it. Anyone who wants to follow the debug settings has to read the store by hand. UserDataStore already exposes a flow built by wrapping dataStore.data and mapping each snapshot through the store, and it fills the id from an idProvider's label. DebugData probably needs the same id. The Dispatcher is probably not needed once reads go through the DataStore's own flow, so I swap it for a Labelled idProvider. I follow the UserDataStore pattern: a dedicated DebugDataFlow class over dataStore.data with the store passed in. I name the property debugDataFlow to match userDataFlow.

Every caller that builds DebugDataStore must now pass a Labelled instead of a Dispatcher, so those call sites and any DI wiring need a look. DebugDataFlow itself has to exist and map snapshots the way the store expects, with absent keys reading as defaults. A test should check three things: one DebugData per emitted snapshot, repeated values are not dropped, and the id comes from idProvider.label.